The game result dialog in gameName copies countCorrect and countWrong into local variables that serve no purpose before filling in the best score, score, true and false labels. The same kind of needless temporaries clutters the picture game and the list screen. The code should read directly, and the dialog text must stay exactly the same.

In gameName's result dialog, conCorrect and conWrong are assigned from countCorrect and countWrong and used only for the four labels. The best score is (correct + wrong) * 10, the score is correct * 10, and the true and false labels show the raw counts. The copies add nothing, so I read the fields directly. The only case where this could matter is if the counts changed between the copy and the setText calls. Everything here runs in sequence on one thread, so the values read are the same. The label prefixes and arithmetic stay as they are, and the comment's example (8 correct and 2 wrong give 100 and 80) still holds.

The same cleanup goes into gamePicture (the unused writeEnglish and timeKhmer, the layout and share-text temporaries) and ListdataActivity (the title and desc locals passed to nameEnglishKhmer). A test should check that the dialog labels come out the same for given counts.